The table view's `xc_t_entries` attribute does not produce usable entries: the string array read from XML does not fit how the view stores and uses its entries. Entries declared in layout XML should load as plain strings, and a missing array should not break the view.

When the attribute loop reaches `R.styleable.xc_t_entries`, it assigns `a.getTextArray(attr)` straight to `entries`. That call returns `CharSequence[]`, while `entries` is probably declared as `String[]` elsewhere in this class. In that case the assignment does not compile. Even if it did, callers that expect strings would get styled text objects. I need to check the field's declaration and its uses to confirm this.

Changing the field to `CharSequence[]` would push the change out to every consumer of `entries`. So I keep the field as it is and convert at the point where it is read: I copy each element's `toString()` into a new `String[]` of the same length. `getTextArray` can return null when the attribute has no usable array, so I only assign when the result is non-null and otherwise leave `entries` at its default. A test should inflate the view with an entries array and check that `entries` holds the same strings in the same order, and also check that omitting the attribute leaves `entries` untouched.